The search test in LevelGridTest leaves the search screen too early. Typing "b" and then "be" starts queries that run one after another in the background, but the test only idles before going back. As a result, the later check on loaders can run while queries are still listing, and the test is flaky. The test should leave the screen only after every query has finished.

Right now the test sets the search text to "b" and then "be", calls GridRun.idle(), goes back from SearchActivity, and waits until loaders() equals running. The queries run as AsyncTasks, one after another on the serial executor. Idling the main looper does not make sure that the background work of both queries is done. So the back navigation can happen while a query is still in flight, and the loader count it sees is unreliable.

Polling each query's task would mean exposing activity internals. Instead I can queue one empty AsyncTask with execute(). It goes on the same serial executor, so it only finishes after the earlier queries have run. I then use GridRun.waitUntil on its status being FINISHED. This probably depends on the search queries also using the default serial execute rather than a thread pool, and that still needs a look. The test should then show that loaders() returns to running after the back.